Several screens use methods with garbled casing, such as callFetchALlAUthorsAPI and callFetchALlNewsByCategory, and one boolean parameter is named isScollingUpALitle. These names are hard to read and hard to search for. They should be renamed consistently across the app without changing any behavior.

In this splash activity, callFetchALlAUthorsAPI is the private method that requests the users endpoint. It is called from the categories success path before the categories are parsed, and the comment there notes that only the authors callback opens the Dashboard. The name is just a typo. The same misspelled name appears in the home fragments and the detail activity, each with its own private copy. Since every copy is private, renaming it touches only the declaration and the call sites in the same file. There is no shared contract to break.

I will rename it to callFetchAllAuthorsAPI everywhere, and callFetchALlNewsByCategory to callFetchAllNewsByCategory. In FragmentHomelatest I will also change the parameter to isLoadMore, which matches how the other fragment reads. I am not pulling the duplicated author fetch into a shared helper. That would change behavior, since the endpoints and callbacks differ between copies. Comments that mention the old names need updating too. The only thing to check is that it compiles and that the navigation flow is unchanged.